Several fragments look up their NavController through an oddly named helper, k_2.l(this), which sits in the androidx.activity package. That name is unclear and in the wrong place. Navigation lookup should use the standard Navigation fragment API so the code reads plainly and the stray helper can go.

DocumentVersionHistoryFragment resolves its navController lazily with k_2.l(this). That helper only wraps NavHostFragment.findNavController(fragment), so it adds nothing over the Kotlin extension findNavController() from androidx.navigation.fragment. The same call appears in DocumentSectionListFragment, the sharing-setting fragments, the picklist, vault selector, share-to-vault, copy certification and image editor fragments. Some of those use the fully qualified androidx.activity.k_2 form instead of the import. Every one of them has to switch together, because once the last caller is gone the k_2 object is removed, along with the Fragment, NavController and NavHostFragment imports in its file.

Here I replace the androidx.activity.k_2 import with androidx.navigation.fragment.findNavController and keep the lazy delegate, so the controller is still resolved on first access and not when the fragment is constructed. Behaviour should not change, since both paths reach NavHostFragment.findNavController. A compile of the whole module is the real check that no caller is left. A navigation smoke test on this screen should confirm it still navigates within document_graph.